After a visit is submitted, the submitting progress stays on screen when the request succeeds: success only opens the report and never clears the progress. The server's reply message is also never shown to the user. Both outcomes should end the progress. On success the user should see the server's message and then the report. On error the submitting flag should be cleared as it is today.

Today submitVisit shows the progress message and sends the map through submitDeleteMap on the io scheduler, observed on the main thread. The success lambda only calls getMvpView().openReport(). The error lambda calls setSubmitting(false). So on success the submitting state is never cleared, and whatever message the response carries is thrown away. I want both outcomes handled symmetrically. I'm moving them into two dedicated consumers, DlsVisitResponseConsumer and DlsVisitErrorConsumer, each constructed with the presenter. This keeps the presenter's subscribe call short and lets each path be unit-tested on its own, instead of growing the inline lambdas.

The consumers live in other files I still need to write. They have to reach the MVP view through the presenter. They should guard against a detached view, since the response can arrive after the screen is gone. The success consumer clears submitting, shows the server message, then calls openReport. The error consumer keeps the existing behaviour of clearing submitting. I'm updating the method's doc comment to match. Tests should pin down that success ends progress, surfaces the message and opens the report. They should also pin down that an error ends progress without opening the report.